The security settings screen does not compile. It extends a support-library fragment class by an unclear short name. It calls a listener method and an AccountSettings getter that the host contract and the model no longer offer. The screen has to build again and bind to the real Fragment, action and profile-condition APIs, so the password and visibility toggle keep working.

The fragment extends `g` from android.support.v4.app, and that name does not tell me which support class it means. When the toggle changes, it calls `listener.setStatusEnabled`. During setup it reads `accountSettings.getStatus()`. The ChatActions interface the activity implements now declares `changeStatus(boolean)`. AccountSettings exposes `getCondition()`, documented as "usuario" or "off", and has no status getter. The hosting CuentaActivity already imports `SecuritySettingsFragment` and uses the real `Fragment` and `FragmentTransaction` types. So this fragment is the piece out of step. I will make it extend `Fragment`, call `changeStatus`, and pass `getCondition()` to `setPasswordStatus`.

The alternative is to add `getStatus` and `setStatusEnabled` back as aliases. That would leave two names for one concept, so I won't. `setPasswordStatus` takes the condition string. I still need to check that it treats "usuario" as on and "off" as off, and what it does with a null condition. A test should launch the fragment in its host with a profile whose condition is "off". It should check that the toggle starts unchecked, and that flipping it makes the host's `changeStatus` receive true.